The GraphQL type descriptors for the Pinot entity treatments are still built on the old schema.ObjectTypeDefinition model. They should use Apollo's apollo3 ObjectType, so that the generated type metadata matches the Apollo runtime the rest of the data layer is moving to. This includes PinotTextCardEntityTreatmentType.

Right now PinotTextCardEntityTreatmentType.type is a schema.ObjectTypeDefinition. It is built with the name "PinotTextCardEntityTreatment", a null second argument, and a list holding PinotUnifiedEntityContainerType's descriptor, plus the trailing 2, null pair that looks like a default-argument mask. The sibling treatments, such as post-play countdown, post-play preview, mobile app icon detail card and creator home, are all switching to com.apollographql.apollo3.api.ObjectType. This one has to switch too, or the set ends up mixing two descriptor models. I will use the fully qualified ObjectType name here, as the other files without import changes do. It takes three arguments: the name, an explicit emptyList() where the null used to be, and the same implements list. The default-argument mask goes away.

The name string and the single PinotUnifiedEntityContainerType entry stay as they are. Reading that Companion's getType() still initializes that class before this field is assigned. For that to compile, PinotUnifiedEntityContainerType's type probably needs to be an apollo3 InterfaceType, so I should check that it is converted in step. A test should check that the descriptor's name is "PinotTextCardEntityTreatment" and that its implements list contains exactly the unified entity container's descriptor.